The contacts detail screen loads a friend's orders, looks up their FSN address and deletes the friend. It makes these calls through its own mix of helpers. Each one names a different client wrapper, a different background-scheduler holder and a different main-thread holder, and the AppUtils import comes from yet another package. The other activities are being moved to one shared way of building API calls and choosing threads. This screen should follow the same pattern so that networking and threading behave the same everywhere and the scattered one-off helpers can be retired.

Today ContactsDetailActivity builds three requests: getOrderListByFriendUuid, getFsnAddressByUuid and deleteUserFriend. Each one goes through ApiClient.getInstance(this).getService(), subscribes on SchedulerProvider.io() and observes on ApiRequest.mainThread(). The comment above the first call states the intent plainly: run on the io scheduler and deliver results on the main thread so the callback can touch views. That intent is fine. The trouble is that the classes behind it live in one-off packages (api, mainthread, schedulers, util). The sibling activities I'm touching each use their own differently named variants of the same idea, with names like getScheduler, getIoScheduler, main and get.

I'll use the shared form the other screens are moving to. The client is app.callback2.ApiClient, and I get the endpoint interface with create(ApiService.class) from com.valnonix.chainge.android.api. Threading uses Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not keeping a thin SchedulerProvider-style wrapper, because the standard schedulers already say exactly what that wrapper meant, and one less indirection is what lets the ad hoc holders go. AppUtils moves to app.util.AppUtils, alongside the existing ImageLoadUtils import.

The subscriber setup stays as it is, including setType(DataModel.class) and setType(String.class), along with the params maps and the callbacks. Only the way the observable is obtained and scheduled changes. One thing needs a look: the ApiService interface reached through create must declare all three methods with the same parameter types and observable return types that the old getService() gave. Otherwise the calls won't compile, or they'll hand the subscriber a different payload. A test should pin down two things: the callbacks still run on the main thread, and each of the three endpoints still hits the same path with the same params.